The share entry-point enum lives in a share-specific tracking class, so every screen that builds a post manager has to reach into that class. We want share entry points to sit with the app's other tracking constants, in one shared place, and every caller, including the stats screens, should keep compiling and keep tagging shares as STATS4 or STATS2.

Right now Stats4Fragment imports ShareTracking only to pass ShareTracking.ShareEntryPoint.STATS4 into the post managers it builds. The Facebook share path builds a FacebookPostManager, and the Twitter path builds TwitterPostManager and then calls callTwitterComposer. The enum is moving into LuluTrackingConstants, and the manager constructors (FacebookPostManager, GooglePlusShareManager and probably the ShareManager base) now take LuluTrackingConstants.ShareEntryPoint. That means this fragment has to switch its import and both references, or it stops compiling. I could leave a forwarding alias in ShareTracking, but that keeps two names for one concept, so I am updating callers directly.

Across the codebase the work is mechanical: Stats2Fragment, StatsOverlayFragment and the managers get the same swap. The managers also drop the fbUIDs parameter from onShareItemPostSuccess. GooglePlusShareManager passes two extra nulls to execSharePutTask. None of that touches this file, but TwitterPostManager and any remaining ShareTracking users still need a look. The entry-point values must stay STATS4 here, so a check should confirm that share events from both buttons are still tagged STATS4.